The table panels and the entry edit dialog pass bare integers to Swing setters: 0 for the table's auto-resize mode, 3 and 0 for cursors, 2 for the close operation. Readers must look the numbers up or depend on comments to know what they mean. The code should state these settings by their Swing names, with no change in behaviour.

In RatingPanel, initComponents calls table.setAutoResizeMode(0), and a comment explains that 0 is AUTO_RESIZE_OFF. showBusy builds new Cursor(3) and hideBusy builds new Cursor(0). StudioPanel, TypeListPanel and EntryEditDialog have the same pattern, the dialog with setDefaultCloseOperation(2). The values are correct. The problem is that only comments make them readable, and a comment can drift away from the code. I will replace each literal with the matching constant: JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR, and JDialog.DISPOSE_ON_CLOSE, which is 2. These constants have exactly those values, so behaviour does not change.

The explanatory comments become partly redundant. I am leaving them alone in this pass. RatingPanel needs JTable in scope, which it probably already has because it declares the table field, but the imports still need a check. A test only needs to confirm that the auto-resize mode is off and that the cursor types after showBusy and hideBusy are the same as before.